The measure screen's navigator opens notes and shows its error message through calls that are hard to read and easy to break. One is a four-argument note constructor with an unexplained integer and a trailing null. The other is an unclear `p3.d_2.d` toast routine. The navigator should open a note by its note id or measurement id alone, and should still show the same error message text as a toast.

Right now `navigateToNote` builds `NoteArgs(Long.valueOf(id), null, 2, null)` and `navigateToMeasurementNote` builds `NoteArgs(null, Long.valueOf(id), 1, null)`. The first two slots are the note id and the measurement id. The integer and the trailing null carry no visible meaning, and they tie this code to a constructor shape that a reader cannot check. `showErrorMessage` hands the context and string 2132017318 to `p3.d_2.d`, and what that does is unclear at the call site. The result code probably reads `noteId` and `measurementId` off the args (`NavigationResults` does). So the plain two-argument form, `NoteArgs(id, null)` or `NoteArgs(null, id)`, carries everything that matters.

For the toast, I'll call a small named helper that takes a context and a message and shows a long toast. That keeps the string resource and the context exactly as they are. I still need to confirm that the two-argument `NoteArgs` constructor is callable from Java. A test should check that each navigate method sets exactly one of the two ids. It should also check that the error path shows a toast with that string.